In ChestSorting, both gathering loops (one over menu slots, one over an inventory range) copy each stack into a local named `work` that is used once and then passed to `addToMerged`. The detour adds noise. The wanted outcome is tidier code that behaves exactly as before.

Each loop skips empty stacks, copies the non-empty ones, and hands the copy to `addToMerged`. The menu loop then clears the slot with `menu.getSlot(i).set(ItemStack.EMPTY)`, and the inventory loop with `inv.setItem(i, ItemStack.EMPTY)`. The local `work` is never read again after the call. It only makes a reader wonder whether something else uses it. Passing `stack.copy()` straight in gives the same result, because `addToMerged` still gets a fresh copy it can grow, shrink and keep in its list.

I keep the copy itself. The comment explains why it is needed: `addToMerged` mutates and holds on to the stacks it receives, so passing `stack` directly would tie the merged list to slot contents that are about to be cleared. I keep the comment too. Nothing else needs to change. Any existing sorting test should pass as it is, because the merged contents and the emptied slots stay the same.